The movie-ticket callbacks in the drama play screen are written in a Java-flavoured style that does not read as idiomatic Kotlin. They carry unnecessary imports of the JVM function interfaces, cast the activity's presenter to `DramaPlayPresenter` at every call, and return `Unit.INSTANCE`. I want these callbacks cleaned up to plain Kotlin with unchanged behaviour, so they read consistently and are easier to maintain.

`MovieTicketRunnableResultCallback.invoke` reaches the presenter through `(activity.getPresenter() as DramaPlayPresenter)` in two places. One is the branch that sets `whenCanUserMovieTicketGotoWithdrawPage`. The other is the balance-view branch after the optional `PlayStatusEvent(1)` post. The method then returns `Unit.INSTANCE`. It also imports `kotlin.jvm.functions.Function1`, but in Kotlin `Function1` already resolves without that import, so I can drop it.

I'll switch the calls to `activity.presenter.requestUserMovieTicket(episode, movieTicketBalanceBean)` and return plain `Unit`. This only compiles cleanly if `presenter` on the activity is typed as `DramaPlayPresenter`. I still need to confirm that, and if it isn't, I'll have to adjust the activity so the cast isn't simply hidden. I'm keeping the branch order, the event post and the decoded-string calls exactly as they are.

The sibling callbacks use the same patterns, so I'll update them in the same pass: the guide, success-dialog, statistics and dialog callbacks, plus the add-movie-ticket-success handler. A test should check that `requestUserMovieTicket` is still called once, with the same episode and balance bean, in both branches.